The friend-picker dialog for sending gifts no longer matches the shared helper APIs the rest of the app now uses. Its calls for loading dialog text, reaching the dialog data's listener, checking a friend's lock time and toggling view visibility are out of step with those helpers. Other dialogs and the chat gift control are being moved to the same helpers. This dialog should do the same so the project builds and behaves consistently. Nothing visible should change: rows, countdowns, paging, search and close notifications should work as before.

Today the dialog gets its localized text entry through `DialogUtils.getNameEntry("jalsalia_select_friend_dialog")`. It reaches callbacks through the `data.listener` property and decides whether a friend row is locked with `FeatureFlags.flags.isCountdownActive(friendData.lockTime)`. It shows or hides views by passing them to free functions such as `setInvisible(holder.giftButton)`. The shared utilities are being reorganised, and the sibling dialogs (AppRateDialog, VipLegendDialog) plus JalsaLiaGiftOnChatControl and ChatUserState are moving together to `AppUtils.getDialog`, `getListener()`, `FeatureFlags.FlagSet.isAfterElapsed` and receiver-style `setVisible()`/`setInvisible()` on `app.text2`. If this file keeps the old forms it will be out of step with the rest of the code that uses these helpers, so I am bringing it in line.

The rewrite is mechanical, but I don't want to reach for wrappers or leave old aliases in place. Mixing both styles across dialogs is exactly the drift being removed. Calling the helpers as extensions on the view (`holder.timeContainer.setInvisible()`, `this.setVisible()` inside the `apply` on `statsControl`) reads naturally and matches what AppRateDialog now does. The `app.text2.setInvisible`/`setVisible` imports stay. Only the `DialogUtils` import becomes `AppUtils`.

The spot that needs care is the lock check. The old predicate was named `isCountdownActive`. The new one, `isAfterElapsed`, sounds as if it could mean the opposite. The chat gift control swaps its `isLocked(pLockTime)` check for the same `isAfterElapsed` call, which suggests it is meant to be true while the lock still holds. Still, I need to check its implementation before trusting that. If the sense were inverted, unlocked friends would show a countdown and locked friends a gift button. The timestamp unit matters too: the chat control multiplies its lock time by 1000 first, while this dialog passes `friendData.lockTime` straight in. That probably means it is already in milliseconds, but it is worth confirming.

Ordering in `onDetachedFromWindow` has to survive. The comment says the listener is cleared after `onFriendsViewClosed` is delivered. So `getListener()` must still be called before anything clears it, and it must not be used after that. The scroll listener's `onLoadMore` and the search path's `onSearchQuery` keep the same conditions. A search fires when the query is empty or at least three characters long, and an empty string restores the full list. `hideActions` has to keep giving the exact inverse of the locked layout: time container and stats hidden, gift button and icon visible.

A test should pin down a few behaviours. A friend whose lock is still pending gets a visible countdown and hidden gift controls. One whose lock has passed gets the gift controls. When the countdown finishes, the row swaps back through `runHideActions`. Scrolling to the bottom calls `onLoadMore`. Search notifies the listener for an empty query and for three or more characters, but not for one or two. Closing the dialog calls `onFriendsViewClosed` once and detaches the adapter from the RecyclerView.